When an alarm goes off while the screen is off, it only shows an ordinary notification, so a sleeping user can easily miss it. When the screen is off, the alarm should instead wake the device and ring full screen, with stop and snooze right there on that screen.

Right now, once AlarmService loads the alarm in its coroutine, it always calls showAlarmNotification and schedules that notification to be cancelled after five minutes. That is fine when the phone is in use. When the screen is off, a heads-up notification is too weak, and StrongAlertActivity already provides the full-screen ring, snooze and dismiss handling. So I'll check isScreenOn() first. If the screen is off, I'll hand off to startAlertActivity with an intent for StrongAlertActivity carrying action_fire_alarm, the alarm id and FLAG_ACTIVITY_NEW_TASK, then return early so the normal notification path is skipped.

I'm not launching the activity directly from the service because background activity starts are restricted. Going through startAlertActivity, which posts a notification keyed by the alarm id, is probably the reliable way in. The activity stops or snoozes the alarm itself and cancels that notification. TimerService needs the same branch using action_fire_timer. A test should pin down that the screen-off path starts the activity and the screen-on path still shows the notification.